The automining client-tick class is hard to follow. The flag that says whether automation is active is called `keyDown`, though it has nothing to do with a key being held. The counter that throttles food handling is called `toggleState`. Locals are named `flag`, there is a `catagoryString` typo, and the key handler is vaguely named `onEvent`. Many comments explain behaviour only through opaque member names rather than game concepts like "a screen is open" or "creative mode". I want the names and comments to say what the code means, with no change in behaviour, so future fixes are less error-prone.

The class keeps its state in a few private fields. `keyDown` is set when the toggle key turns automining or autoattacking on. It is cleared when the key is pressed again, when food runs out, when no replacement tool is found, or when a layer is finished. So it is really a "running" flag, and the name suggests a held key, which it never tracks. `toggleState` is decremented every tick while automation runs. It is set to 10 after a food check, or to 40 when the block under the crosshair would consume the use action. That makes it a food-handling cooldown, not a toggle. Naming both for what they do removes the biggest source of confusion when reading `clientTick`.

The comments have a second problem. Many of them restate the condition using member names like `f_91080_`, `m_7500_()`, `m_41776_()` or `m_105269_`. A reader learns nothing from those that the code doesn't already say. I'll rewrite them in game terms: a screen is open, a single-player game is paused, creative mode, maximum damage, items without durability, the attack key, the use key, bedrock, hotbar slots. I'll leave the calls themselves alone. Only the prose and our own identifiers change. Renaming or wrapping those members would reach well beyond this class, and that isn't what's wanted here.

The smaller renames follow the same idea. `onEvent` becomes a name that says it handles key presses, which matters because the constructor's comment relies on the ordering of the two CLIENT_POST handlers. `catagoryString` gets its spelling fixed; the string value "key.automining.category" stays the same, so saved keybinds are unaffected. The two `flag` locals get names tied to their purpose: whether the block may be broken in `shouldBreak`, and whether to take the candidate digger in the tool search.

The main risk is a missed occurrence, which would simply fail to compile. It could also lead me to reuse a name that shadows something else. `keyDown` is written in the toggle logic, in the no-food branch, in two tool-switch branches, in the finished-layer check and in the sword-wear path. I'll replace every one. Both fields are private, so other classes can't depend on them, though a quick search of the project is still worth doing. Conditions must stay exactly as they are. In particular, the `&&`/`||` precedence in the toggle check, where any press while running turns automation off, must be preserved. The comment there only needs its wording updated, not its logic.

I also need to keep the comments accurate to the numbers in the code. The worn-tool margin is still 5 plus the square of (2·range+1), so range 1 still gives 14. The food cooldowns stay 10 and 40. Swords are still treated as worn within 5 of maximum damage. The `shouldBreak` javadoc should read "in creative mode" and otherwise describe the same three cases.

Nothing about behaviour should shift, so the check is regression only. Pressing the toggle key should start and stop mining and autoattack with the same action-bar messages. Key presses should still be ignored while a screen is open. Food handling should still fire no more often than every 10 ticks and back off to 40 when the targeted block is interactive. Running out of food or tools, or finishing a layer, should still switch automation off. If the project has tests around this class, they should pass unchanged. Otherwise a manual pass through these cases in survival and creative is enough.